The trip-id helpers in CmnTripUtils return a raw CommonClasses$Tripple, so callers have to cast each field by hand and get no compile-time check on what they pull out. The decoders should advertise their field types: String, Integer, Integer for IPWS ids and String, LargeHash, Integer for cpp ids. References to the cpp trip type should also follow the form CppTrips now uses, so the cmn code compiles against it.

Right now decodeIpwsTrainId and decodeTripId declare a raw CommonClasses$Tripple. The caller in GetTrainDetailParamFromVa casts getFirst to String, getSecond to LargeHash and getThird to Integer before it calls CppTrip.createFromDecodedInfo. The Tripple class is now generic in A, B and C, so I can type the return values to match what each encoder writes. encodeIpwsTrainId writes a global list id and two ints. encodeCppTripId writes the timetable ident, the timetable hash and the trip index. I'm only changing the signatures, not the parsing. The split-on-escaped-pipe logic and the indexOf-based substring for the IPWS id stay as they are, and so do their edge cases: a missing '|' in the IPWS form, and an empty trip index being dropped by split.

The import of CppTrips$CppTrip becomes an import of CppTrips, and the parameter becomes CppTrips.CppTrip, since CppTrip is a static nested class there. TrainHeader and GetTrainDetailParamFromVa need the same switch. Existing callers that still hold a raw Tripple and cast keep compiling, so tightening them can wait. Other users of CppTrips$CppTrip probably need a look as well. A test should round-trip encodeCppTripId through decodeTripId and check the three typed fields without casts. It should also round-trip encodeIpwsTrainId through decodeIpwsTrainId and check the String and the two Integers.